The SMS code screen listens for the Play services SMS_RETRIEVED broadcast, but it does so through a general receiver class. The class's name and package do not say that it belongs to the SMS Retriever consent flow. The screen should use a receiver made for that flow, from the shared presentation package. The behaviour must not change: the consent prompt opens through the activity with the same request code, and the result comes back in onActivityResult.

Today SmsCodeActivity builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It creates a SmsReceiver from app.core.client.android.presentation, passing SmsCodeActivity.this::startActivityForResult and request code 10. It registers that receiver with the "com.google.android.gms.auth.api.phone.permission.SEND" permission, so only Play services can deliver it, and it stays registered until onDestroy. The public smsReceiver field is typed as SmsReceiver. The receiver only serves the retriever consent flow, yet its name reads like a generic SMS listener, and it sits in a different package from the other SMS code collaborators the activity imports from app.presentation.

I plan to switch the import, the field type and the construction to SmsRetrieverReceiver from app.presentation. I am keeping the same constructor shape, a start-for-result callback plus request code 10. I am not changing the filter, the permission string or the registration call, so the broadcast path stays as it is. Renaming the old class in place would also work. Putting the retriever receiver next to SmsCodeConsumer, SmsCodeResendListener and SmsCodeTextConsumer keeps those SMS code pieces together, though SmsCodeNoSmsClickListener and SmsCodeViewHandle stay under app.core.client.android.presentation. I am also adding an INITIAL_VALUE constant of 0 next to DEFAULT_VALUE. Its exact use elsewhere is unclear and still needs a check.

Anything else that reads activity.smsReceiver as the old type, such as the unregister in onDestroy or other helpers, needs a look. A test should confirm that the receiver is registered with that action and permission, that a retrieved broadcast starts the consent activity with request code 10, and that the result still reaches onActivityResult.